The fragment tracking interfaces now expose the tracked appliance, screen name and tracking manager as Kotlin properties instead of getter methods. The firmware-update "not possible" fragment has to follow, or it stops compiling and drops out of screen tracking.

Right now FirmwareUpdateNotPossibleFragment keeps the injected TrackingManager in a private constructor field. It hands it back through getTrackingManager() and overrides getAppliance() and getScreenName() as functions. Since ApplianceHost and the other host interfaces probably now declare these as properties, the function overrides no longer match. The cleanest fix is to make the constructor parameter an override val trackingManager. That drops the redundant getter and keeps one source of truth.

For appliance and screenName I use property overrides with custom get() rather than initialized vals. The viewModel is not ready at construction, and a plain val would capture the value once, which could be wrong or could crash. The getters keep the old per-call behaviour: a missing update key still gives "" instead of "Firmware.UPDATE.null.NotPossible". The StepHost<FirmwareUpdateSteps> overrides elsewhere in this class still need a look, because the sibling ADRS fragment moves its stepEvents to a property too. A test should pin down the screen name both with and without an update key, and check that trackingManager returns the injected instance.